When the server rejects a login, the app shows "Sorry!! Server connection error.", so a mistyped mobile number or PIN looks like a network fault. It should say "Invalid Mobile Number or PIN." instead. Separately, the forgot-PIN reply should arrive without freezing the screen while the request runs.

Today the login handler puts a "False" reply from the server in the same else branch as a network failure, and the comment there says as much. A user with a wrong PIN is therefore told the server is unreachable. I'll add a branch ahead of that else that catches a non-null reply containing "False" and shows "Invalid Mobile Number or PIN.". The connection-error toast then covers only real failures. The forgot-PIN click calls CustomHttpClient.executeHttpGet directly on the UI thread and toasts the result. I'll run the request on a worker thread and post the toast back with runOnUiThread. If the request throws, the toast will read the connection-error text rather than an empty string. I'll also URL-encode the mobile number in both query strings.

Because the reset toast now arrives later, the test can't read it right after the click. It has to clear any earlier toast with ShadowToast.reset() and then wait for the new one through AppStart.waitFor. That keeps it from matching the earlier "Invalid Mobile Number." toast. The login test should now expect the invalid-credentials message for PIN 1111 in place of the connection error.